The real-time bus arrival helper misbehaves in two ways. A poll whose response body is null crashes with a NullPointerException, because the null result is taken for a success and its data is read. The helper is also called from more than one thread. Setting the line, stopping, and firing a poll all touch the shared request parameters, so a request can go out with parameters that are half-cleared or being rewritten underneath it. Null responses should be logged and ignored, and each request should carry a stable set of parameters.

In obtainLiveInfo the success callback checks `result == null || result.getResultCode() == 1`. A null result therefore takes the success branch and calls result.getData(), which throws. The intent is clearly "result present and code 1", so the condition becomes `result != null && ...`. The else branch then has to log the code without dereferencing null, so it prints null in that case. Non-1 codes still go only to the warning log, as before.

The second problem is mParams. setParams clears and refills it, stopLoadRealTime clears it, and obtainLiveInfo checks isEmpty and hands the same map straight to GetLiveRequest. The request probably reads those params later, when it is sent on a network thread. A setParams or stop landing in between can then change or empty the map mid-flight. I make the three methods synchronized on the helper, so that checking, clearing, filling and cancelling with REQUEST_TAG happen as one step. I also give the request its own HashMap copy, because the lock cannot cover what the request does with the map after obtainLiveInfo returns. Making mParams a concurrent map would stop the crash, but it would not keep clear-then-fill atomic. A request could still see an empty or mixed set.

Tests should cover a null response reaching onSuccess without throwing and without posting REAL_TIME_RESULT. They should also cover that changing or clearing params after a request is built leaves that request's params unchanged. Other uses of mParams or mHandler elsewhere in the class still need a look, to confirm nothing touches the map outside these locks.